The third parameter of the `invoke` method in `ApiInvocationHandler` is named `objects`. That name says nothing about its role, and it reads awkwardly next to the `Object o` proxy parameter. It should be renamed to describe the call arguments so the forwarding logic is easier to read. Behaviour must not change.

Right now `invoke(Object o, Method method, Object[] objects)` logs the method name together with `Arrays.toString(objects)`. It then forwards the call through `method.invoke(target, objects)` and unwraps any `InvocationTargetException` to its cause. All of that is correct. The trouble is only the name `objects`: it hides the fact that these are the arguments of the proxied call. Beside a proxy parameter already called `o`, it makes the method harder to follow. I'll rename the parameter to `args` and use the new name in both places it appears: the log call and the reflective forward.

The log text itself keeps the literal label " ,objects=". I'm deliberately not touching that string, because someone may be searching log output for it. The parameter name is local to this method, so nothing outside it needs to change. The exception-unwrapping branch stays exactly as it is. A test probably isn't needed for a pure rename. If one exists, it should still confirm two things: arguments reach the target unchanged, and the logged line still carries the argument values.